When I open a direct-message room and send a message before the earlier messages have arrived, the conversation history never shows up. Only my new message appears, and the friend's earlier message is gone from the screen. This happens whenever the history is slow to load, for example on a slow connection. A message sent while the room is still loading should appear together with the existing history, so nothing the other person wrote goes missing.

ChatChatRoomActivity sends every request with itself as the listener and relies on one shared field, requestType, to tell succeeded() and the token-refresh path what the reply belongs to. postMessage sets requestType to REQUEST_POST_MESSAGE before posting. When the history request (REQUEST_GET_CHAT_HISTORY or REQUEST_GET_ALL_MESSAGES) is still in flight, sending a message overwrites requestType. The history reply then arrives and is routed to the REQUEST_POST_MESSAGE branch, where it is handled as createdMessage, and the history is never rendered.

My fix is to give the send path its own RequestListener, messageListener, and to stop touching requestType in postMessage. The message reply goes straight to createdMessage. Its failure goes through Utility.parseError. The token-refresh branch needs care: when the token isn't live, postMessage calls requestRefreshToken with messageListener, so the reply is the refreshed token. I detect this by checking isLifeToken again, save the token, and resend mPendingMessage. With that, the REQUEST_POST_MESSAGE constant and both switch cases that used it can go away. I could instead queue requests or keep a map keyed by request, but the other requests still share requestType, and reworking all of them is more than this bug needs. A dedicated listener fixes the race that users actually hit.

The test should make the race happen reliably. It holds the server's reply to the /chat/room/<id> request until the client has typed and sent a message, then releases it. After that it asserts that my message and the friend's earlier "Come and see the pond" both appear in the recycler view.